Calling adjustRemotePlaybackVolume currently only makes a difference at 0, where it mutes all remote audio. Any value from 1 to 100 plays remote audio at the same loudness. The speaker should play remote audio scaled to the chosen volume, so a volume slider in the app actually works.

Right now adjustRemotePlaybackVolume clamps the input to the range 0 to 100 and stores it in mRemotePlaybackVolume. The only other thing it does is call muteAllRemoteAudio on mAudioDeviceManager, passing whether the value equals 0. Every nonzero value therefore behaves identically, and the stored number only comes back out through getRemotePlaybackVolume. My plan is to keep the mute call, so 0 still silences remote audio explicitly, and also pass the clamped value to the speaker volume on the audio device module that mAudioDeviceManager exposes. Scaling each remote stream separately would be the other route, but the method is about overall playback, so one speaker setting fits. Because that module call takes the value as it is, I still need to check that setSpeakerVolume expects a 0–100 scale and not a different range. I'll update the doc comment to say the method scales the remote audio.

Edge cases: the clamping still covers negative values and values above 100. At 0 the mute flag and the speaker volume should agree. Going from 0 back to a positive value has to both unmute and restore the volume. A test should check that the clamped value, not the raw input, reaches the speaker volume, and that the mute state follows the value being 0.